Any caller that wants to know how loading all proofs ended has to build its own reference-wrapped state holder just to pass into the loader, then read the result back out of it. I want a simple suspending call that loads the proofs and returns the status the load ended with.

Today `loadAllProofs` takes a `Ref.ObjectRef<MutableState<ProofOperationStatus>>` and writes the outcome into `element.value`. Its catch block sets `ERROR` whenever the request or the filtering throws. That shape fits screens that already hold such a ref. Callers that only want the final status still have to create the wrapper, seed it and unwrap it themselves. I'd rather not change `loadAllProofs`'s signature, since existing callers probably depend on the ref form. A thin suspend wrapper next to it avoids touching them.

The wrapper creates a fresh state seeded with `UNKNOWN`, passes it in through the `ref` helper, awaits the loader and returns `status.element`. I need to import `mutableStateOf`. I also still need to check that `ref` really builds an `ObjectRef` around its argument. The return value is the `MutableState` itself, not a copied value, so callers see whatever the loader last wrote. If the loader never writes, it stays `UNKNOWN`. A test should check that a failing request yields `ERROR`, and that a successful load replaces `UNKNOWN` with whatever status the loader sets.